The title bar's click listeners and callbacks have letter-suffixed names such as fireListenerB and TitleBarListenerB. These names say nothing about which button they serve, so the code is hard to read and wire up. Rename them after the buttons they handle, for example bell settings, modify, regist and request. Behaviour must not change.

Right now TitleBarBellSettingClickListener ignores the clicked view and calls titleBar.fireListenerB() on the CommonTitleBar_ it holds. Its Javadoc refers to that same letter name. The class name already says which button it serves, but the method it calls does not. The sibling listeners have the same mismatch: Modify calls fireListenerG, Regist calls fireListenerH, Request calls fireListenerI, Emission calls fireListenerF and CiderCardPayment calls fireListenerC. I want each fire method to match its button. The class name is the natural source for the new name, so this one becomes fireBellSettingListener.

This is a pure rename, so the work is in keeping every reference in step. The interfaces in CommonTitleBar change in the same way, for example TitleBarListenerB becomes TitleBarBellSettingListener. So do the private fields, such as listenerA becoming backListener, and the setters, such as setListenerE becoming setLineListener. Activities that call those setters have to follow. CommonTitleBar_ probably declares fireListenerB, so it needs the matching rename, and that still needs a look. A test would only confirm that the code compiles and that a click still reaches the settings callback.